Tapping like on a blog row in the list can send more than one like for the same post. Nothing prevents a second tap, on the icon or on the count, while the first request is still pending, or after it has answered. The duplicates reach the server. Also, if the row has been recycled to show another post by the time the answer arrives, the like count and blue colour get painted onto the wrong row. A tap should send exactly one like. After a failure the row should be tappable again.

Right now `like` reads `blogList.get(finalPosition)` twice. It does it once to build the `addLike` request, and again inside `onResponse` to bump `likes_score` and set `is_liked`. Then it writes the count text and the blue filter straight onto `holder`. The click listeners on `likeIcon` and `likeCount` stay attached the whole time, so every extra tap fires another request. The response also never checks whether `holder` still shows the same row. A recycled holder would get another post's count.

I plan to take the `Blog` once, before the request, and use that same object in the callback. Then I clear both click listeners on the holder right away, so the row takes no second tap while the request is pending. On failure I don't rebuild the listener myself. Both a non-successful response and `onFailure` call `notifyItemChanged(finalPosition + 1)`, and the normal bind restores the row's listeners. The `+ 1` is there because adapter positions appear to sit one ahead of `blogList` indices, probably because of a header row. I still need to check that offset against `onBindViewHolder`. On success the model is updated no matter what. Before touching the views I compare `holder.getAdapterPosition()` with `finalPosition + 1`, and I leave the holder alone if it has moved on. A later bind will show the stored count. After a success the listeners stay cleared, so a tap after the answer also sends nothing. Whether a fresh bind of an already-liked row reattaches the listener is up to the bind code, and I should look at that.

The test should tap the icon and then the count before settling, settle, tap the icon again, and assert that the blog's likes contain the user's like.